When a player has the score dialog open and the activity ends and restarts, a later game over shows the old dialog again. That dialog is tied to the dead activity and still carries the old score, level and wall. The new result is never recorded. The name field also fails to behave as a normal text field. After a restart, game over should always ask for the name and save the current score.

ScoreDialog keeps the built dialog in a static field and rebuilds it only when that field is null. The click handlers capture the activity, player profile, score, wallIndex, wallName and level from the moment the dialog was built. If the activity is recreated while the dialog is still held, the next show call skips the build. It then shows the stale dialog, which writes the stale score through the old activity. I want to keep the reuse within a single activity, so I won't clear the field or drop the cache. I'll instead record the owner with setOwnerActivity when the dialog is created. The cache then counts as valid only when getOwnerActivity() is the activity passed in, and anything else gets rebuilt. The input type was TYPE_TEXT_FLAG_CAP_WORDS alone, with no class bits. It needs TYPE_CLASS_TEXT OR'd in so the field is treated as text and the capitalisation flag has something to apply to.

The test should leave a dialog open, restart, then score again through the neutral button. It should assert that the new name and the new score, not the stale one, land in the expected entry. It should also check that the input's class bits equal TYPE_CLASS_TEXT.